OptionalTenancyProvider still builds against unclear types: it implements `jzd`, takes its dependencies as `kad<...>`, and does its null check through `jzg.a`. The neighbouring provider classes are moving to the standard Dagger factory contract, provider interface and null-check helper, so this class is the odd one out. I want it brought in line with them, with no change to what it builds or returns, so that it is readable and consistent with the rest of the set.

Right now the class implements an unclear interface `jzd`. It holds five dependencies: experiments, session, token, ride status and profile. Each one is typed as `kad<...>`. The provide method binds `riderSessionState` to the lifecycle monitor with a fresh `ClockTimes`, wraps the result in `Optional.of`, and passes it through `jzg.a` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Sibling classes such as DeviceInfoReportProvider are moving off the same `jzd`/`kad`/`jzg.a` trio. Others are moving off `Provider3`/`Preconditions2`. All of them end up on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so I'll make the same move here.

The swap is mechanical. I import the three types, implement `Factory`, change the five fields and the constructor parameters to `Provider<...>`, and replace `jzg.a` with `Preconditions.checkNotNull`. I'm not adding any local wrapper or alias. Using the real Dagger types directly is what the other classes do. It also lets the generated component wire this factory without adapters.

Behaviour must not shift. The `Optional` is never absent, and the non-null check keeps the same message. Each call still builds a new `ClockTimes`. I still need to check that callers which construct this class with `kad` instances now pass `javax.inject.Provider`. I also need to check whether `jzd`, `kad` and `jzg` are still used anywhere else. A test should confirm that `get()` returns a present `Optional` holding the bound session state, and that the constructor accepts standard `Provider` instances.